The native-ad fallback listeners, such as the ADX-then-AdMob retry handler, implement NativeAdCallback2 through methods named a() and b(). Those names do not say which one means a failed load and which one delivers an ad, so the retry and view-switching logic is hard to follow. They also import AdManager from a package it no longer lives in, and render ads through a helper on NativeAdLoader2 instead of the app's shared native-ad renderer. I want the listeners to build again against the current callback contract and shared ad state, with descriptive callback names and the same rendering everywhere. Load, retry and display behaviour must stay as it is.

Right now this listener is the handler for an ADX native load made when adx_enable is set. In a(), the failure path, it builds an anonymous NativeAdCallback2 that retries with the AdMob unit. That inner a() clears AdManager.nativeAd and hides both views. Its b() releases NativeAdLoader2.isLoading, stores the ad, inflates include_big_native_layout, shows the container, hides the Facebook layout and fills the view through NativeAdLoader2.populateBigNativeAd. The outer b() does the same directly, and a null ad leaves the views as they are.

The callback interface is moving to onFailed() and onLoaded(NativeAd), and AdManager now sits in the ec package. Because of that, every implementer has to follow, or it stops compiling or stops overriding. I'm renaming rather than adding new methods that delegate to the old ones. Keeping a() and b() around would leave two names for one event, and an override could quietly drift onto the wrong one. For rendering I'm calling BaseActivityScreen.populateNativeAdView instead of NativeAdLoader2.populateBigNativeAd, so that each listener fills the big layout the same way the activities do. I'm changing only the call, not the inflate/visibility/removeAllViews/addView sequence around it.

The same edit goes into the sibling handlers: AdmobFallbackListener, NativeAdListener, NativeAdRequest and AdmobNativeListener. Two of these, NativeAdListener and AdmobNativeListener, also start their Facebook fallback through facebookads.FacebookAdLoader.loadNativeAd rather than NativeAdLoader2.loadNativeAdWithFallback. The comments that mention FacebookAdLoader.a() should say onFailed() so they still point at something real. The anonymous inner callbacks are easy to miss, so I'll check each one carries both renamed overrides, with @Override so the compiler catches a stray name. Other implementers of NativeAdCallback2 and callers of the old method names elsewhere probably need the same treatment, and I still need to grep for them.

A test should pin down the behaviour. When the ADX load fails and then the AdMob retry fails, AdManager.nativeAd ends up null and both views are hidden. When the retry succeeds, the container is visible, the Facebook layout is gone, and it holds exactly one ad view. When the outer load delivers a null ad, the visibility of both views stays unchanged.